The favourite-list parsing in HomeFragment uses the generic name jsonObject1 for each list entry read from the "data" array. Other fragments and the favourite adapter have the same kind of numbered or misspelled locals. These names make it hard to tell what each object holds. They should be renamed to say what they represent, and behaviour must stay exactly the same.

In the success branch, where the response "code" equals "200", HomeFragment loops over the "data" array. For each element it takes a JSONObject named jsonObject1, reads its "keyword" array to build the child list, and then reads "social_icon", "listImages" and "ListID" from the same object into a new ParentFavouriteAddList. The name jsonObject1 suggests some other jsonObject exists, and one does: the outer response is called jsonObject, so the two are easy to confuse. Each element is one favourite list, so I'll call it jsonList. That matches setListImages and setListID and keeps it clearly apart from the response object.

This is a rename only. I'm not touching the loop, the clear() call, the per-row child list, or how exceptions bubble when a key is missing. The other files get the same treatment: jsonCompany in LinkedInFragment, pageToken and jsonAttachmentItem in GPlusfragment, and icon in the adapter. I need to replace every use inside the loop body so nothing still points at the old name. A compile check catches any miss. A test only needs to confirm that a sample "data" payload still yields the same parent rows, icons, images and IDs as before.